The app's dependency component does not fit what is in the build today. It wires concrete implementations that are not present, such as the user, config, channel and apps repositories, the ad and consent managers, the splash view model and several background workers. Meanwhile the current user, the backend config, the date range and the store-flavour requirements are unset placeholders that fail as soon as anything reads them. The component should build against what actually exists and give working bindings for user, config, date range and flavour requirements. Anything still missing should fail clearly, by name, only when it is read.

Right now the component holds a few lateinit placeholders: userProvider, configStore, userSessionStore, dateRange, playbackManager, flavorStoreRequirementsProvider and some others. It also builds a large graph by lazy delegation: UserRepositoryImpl, ParentalControlRepository2, ConfigRepositoryImpl, AppsRepositoryImpl, ChannelRepositoryImpl, CdnSyncSource, TvAdManager, CmpConsentManager, ClientInfoProvider, DefaultDeeplinkManager, NPAWHelper, SessionTimeoutManager and a SplashViewModel factory with some thirty arguments. The worker factories, the image loader and inject(MainActivityTVup) sit on top of that. Many of these implementations are not in the build, so the file cannot be compiled as it stands. The few things that are cheap to implement, the user, the config, the date range and the flavour requirements, are the very ones left as placeholders, and nearly everything reads them.

I split the bindings into two groups. The first group gets small real implementations in the app.di and capabilities packages. CurrentUserStore keeps the user in a BehaviorSubject, so observers get the latest user and then each update, and getUser throws IllegalStateException until someone calls setUser. CurrentConfigStore keeps the config in a volatile field and throws the same way before saveConfig. NowDateRange reads an injectable clock on every access, so notBefore and notAfter are both the moment of the read. FlavorStoreRequirementsProvider takes a list of Completables that defaults to empty, because the build is the TVUp service's own and adds no store steps. I bind all four with by lazy. The second group is everything whose implementation is absent: the repositories, clientInfo, cmpManager, consentProvider, adManager, deeplinkHandler and userSessionStore. Those become lateinit, so reading one before it is set fails with its property name. I could keep the lazy blocks and add stub implementations, but stubs would hide which pieces are still missing. An uninitialised lateinit states it plainly.

Some consumers only make sense with the missing pieces, so they go for now. These are the splash view model and its factory entry, which leaves GlobalViewModelFactory with an empty map. Also going are mainRouter with AnonymousAuthNavigator, inject(MainActivityTVup), the image loader with createNetworkHelper, playbackManager with playbackManagerProvider, epgSyncDependencies, appStateSource, and the sync, upload, prefetch and background worker providers. Cleanup and refresh stay. In their place I expose createPreferencesStore, which returns keyValuePairStorage for a screen that keeps settings.

One edge case is easy to miss. disposableSourcesManager currently puts appsRepository into its set. Once that repository is lateinit, initialising the manager would throw, so the set shrinks to secureAccessRepository and keyValuePairStorage. fetchEventsDependencies still reads userRepository and mediaApi. That is only safe because it is lazy and read through the refresh worker's provider, so the refresh worker will probably fail until those are set. I should confirm that nothing triggers it at startup. The same goes for the providers that remain, such as userStateProvider, adManagerProvider, sessionStoreProvider and licenseProvider: each throws on get() until its property is set.

Other files have to follow along. TVUpApplication must stop reading playbackManagerProvider and anything else that is gone. AppWorkerFactory's map of worker classes probably references syncWorker, uploadWorker, prefetchWorker and backgroundWorker, and those entries need to come out. MainActivityTVup and every caller of createNetworkHelper need a look, because their inject and factory calls no longer exist. The imports also shrink to match.

The tests should cover the four new classes. For CurrentUserStore: getUser throws before setUser, a late subscriber receives the most recent user, and later updates reach existing observers. For CurrentConfigStore: it throws before saveConfig and returns the saved config afterwards. For NowDateRange, using a fake clock: each access re-reads the clock, and both bounds equal its value. For FlavorStoreRequirementsProvider: the default requirements list is empty. A component-level test should check that initialising disposableSourcesManager no longer touches an unset repository.